In the downloader, the local that holds a task's end position (the known total length) is named `details`. Nothing in the name says it is a byte position, so the Range header, the Content-Length handling and the success check passed to `listener.stop` are hard to read and easy to get wrong. The header is also added through a cast that does not seem needed. Please make this code say what it means, as part of the wider naming cleanup, without changing any download behaviour.

Right now the download method reads the bean's end and start positions into two locals, one called `details` and one called `startPosition`. It sends a "bytes=start-end" Range header only when the end is positive, the start is positive and the end is past the start. When the end is zero or less, it reads Content-Length, stores it on the bean and reports progress. Finally it calls `listener.stop` with success set to a positive end and a `downloadedPosition` at or past it. All of this pairs a start with `details`, which makes the ranges hard to follow next to the bean's own `getEndPosition`/`setEndPosition` names.

I rename the local to `endPosition` so it matches its getter and setter and its partner `startPosition`. I prefer this to adding comments that explain `details`, because the name itself should carry the meaning. The header is added through `((HttpGet) request)`, but `request` is probably declared as an HTTP request type that already has `addHeader`. So I drop the cast, and I check that the declared type actually has that method so the code still compiles. Every use of the local in this method changes together: the Range condition and string, the Content-Length assignment, `bean.setEndPosition`, the progress call, and the stop check.

Nothing about behaviour should move. The comparisons stay strict or inclusive exactly as they are, and a missing Content-Length still throws into the existing catch. The related renames in other classes, such as the link constants and the webview title getter, need their callers updated across the project. A test should pin three things. The Range header is present only when 0 < start < end. An unknown end is filled from Content-Length. Stop reports success only when the downloaded position reaches a positive end.